When the server sends a "resolved" push for an order or other entity, the notice it posted earlier stays in the tray. Resolving an entity should clear that entity's own notice, or the category notice when the message carries no usable entity id. The user should not keep seeing alerts for things that are already settled.

In onMessageReceived the category is normalised first, with unknown or missing values becoming "orders". A "resolved" event then cancels the notification tagged "cv_" plus the category and returns. Further down, after the opt-out and intent setup, notificationTag is worked out. It is the entityId when that is 24 lowercase hex characters, and the category otherwise. Posting probably uses "pharmacy_" plus notificationTag, since the new push test looks notices up under that tag. So the cancel misses twice: the prefix is wrong, and a notice keyed by entity id can never be matched by a category key.

I'll move the entityId and notificationTag computation up to just after the category fallback, so the cancel uses the same key as posting. The cancel then targets "pharmacy_" plus notificationTag. The rest of the method keeps using the same variable, and the de-duplication logic is unaffected. The tag rule has edge cases: an uppercase or malformed entityId falls back to the category, and so does a missing one. The category has already fallen back to "orders" when unknown. Tests should post a notice with an entity id, send "resolved" for the same entity, and check that the tag is gone. They should do the same without an entityId and confirm "pharmacy_orders" is cleared.